The time cell view checks the launcher settings through `getCellStyle()` to decide how to scale its icon for single-span cells in the six-column layout. That accessor no longer matches the settings API the other cell views and widget code now use. The time cell should use the same cell-count accessor as the rest, so it keeps compiling and shows icons the same way as its siblings.

When gravity is 0, `TimeCellView` picks the icon scale type. If the launcher settings report 6 and the cell has a single span per `CellView.hasSingleSpan`, it uses FIT_CENTER. Otherwise it uses CENTER_INSIDE. It reads that value through `settings.getCellStyle()`. The other views are moving to one accessor, `settings.getCellCount()`: SingleContactCellView, ContactCellView (which used `config.getLayoutStyle()`) and the widget apply runnable (which used `getColumnCount()`). So the time cell is the odd one out, and it probably won't compile once the old accessor is gone.

The fix is a direct rename of the call. I keep the comparison to 6 and the span check exactly as they are. I don't add a null check on `launcher` here like SingleContactCellView has, because that would be a separate behaviour change. Other renames in this sweep, such as the model and theme accessors, live in other files. A test should confirm that a single-span time cell under a 6-count setting gets FIT_CENTER and that every other case gets CENTER_INSIDE.